Several taps have stopped doing anything useful. On the feedback screen's image grid, tapping the "add" cell should ask for storage permission, first showing the explanation tips dialog if permission is missing, and then let the user pick images. Tapping an already picked image should open it full screen in the image viewer. In the explore popup's music list, tapping a song should select it, update the skip buttons and start playing it. Users can neither attach screenshots to feedback nor switch tracks from the list, so these taps need to work again.

ClickHandler.onClick switches on `action` and casts `target` to whatever type that value implies. Today it has no branch for 1, 2 or 11. The views that wire themselves with those values therefore never reach the code they expect, so taps on them probably fall to a default branch or do nothing. The values are the feedback grid cells from FeedBackAdapter.ViewHolder, the MusicAdapter.ViewHolder rows, and whatever wires itself through ClickDispatcher. The fix is to give each value its own branch. Value 1 only needs to hand off to ClickDispatcher.handleClick with the target and view.

For value 2 the cell tells the two cases apart by its imagePath. The sentinel "add" means the add button, and anything else is a real picked path. Both cases go through the adapter's listener, which I cast to FeedAdapter.ImageHolder to reach the feedAdapter and its activity. For "add", I build a PermissionManager on that activity. If WRITE_EXTERNAL_STORAGE is not granted, I show a TipsDialogFragment tagged "TipsDialogFragment", with the authority_tips string passed under "tips_message". I also park it in TipsDialogHolder.tipsDialog, probably so the permission callback can dismiss it later. Either way, I then request the permission and subscribe PermissionResultHandler(holder), which presumably opens the picker once access is granted. If the listener is null, nothing happens.

For a real image I want the viewer to open on the tapped picture. I build MediaItem2 entries from the holder's imagePaths. I skip the last entry because it is assumed to be the add button, and I skip null entries. Each entry uses type "3", and the size field holds the UTF-8 byte length of the path string. That value is odd and unclear, but the constructor needs something there. The focus item is the one whose index matches paths.indexOf(path). I pass it to ImageViewerLauncher together with ImageLoader, ListDataSource and ImageTransformer, attach SimpleViewerCustomizer, and call showViewer. Because of indexOf, duplicate paths focus the first copy. If nothing matches, the launcher falls back to id 1L. I should still check whether the grid ever drops the add cell when it is full, because then the last real image would be left out of the preview.

For value 11 the holder carries its adapter and song. When the adapter has a selectListener, I set selectedPosition to the holder's bindingAdapterPosition. I then cast the listener to PopupAdapterListener to reach the popup, set selectedSong and currentIndex, refresh the skip buttons and notify the adapter. To play, I could copy what the neighbouring branch does with musicManager.currentSong. That branch reads the current song after the fact, though, and the popup filters state callbacks by resourceId. So ExplorePopup gets a small method that plays at currentIndex and sets resourceId from the playlist entry at that index, keeping the two in step. The sibling ClickActionListener also needs branches for the feedback and music kinds it routes. Its doc comment should stop saying kinds 0, 1 and 7 fall to the NineImageView branch.

Tests should run the feedback activity with feed_back_type 101 and find the ImageHolder row's grid. Tapping "add" without permission should leave a fragment tagged "TipsDialogFragment". With the permission granted, tapping "add" should start the picker. Feeding back a selection path should add a cell, and tapping that cell should show "ImageViewerDialogFragment". The delete confirm should then remove it. A music test should tap a row and check that the popup's selected song, index and playback follow.